Picking a file from storage to share in a meeting shows an empty share view. Once storage permission is granted, the share view turns visible but never shows the picked content, so other participants see nothing. The picked image should appear in the share view.

Today onStoragePermissionGranted returns early if there is no pendingContent or a remote share is active. Otherwise it clears pendingContent, sets viewSharing, and makes the share view from listener.getShareView() visible. Nothing ever reads the Intent's data URI, so the view is visible but holds nothing. The fix is to build an ImageView from the activity, point it at pendingContent.getData(), and put it into the MobileRTCShareView before showing it. I have to read the URI before clearing pendingContent. I also clear any old children first, because picking twice would otherwise stack images.

A test should grant READ_EXTERNAL_STORAGE and then feed a real PNG through onActivityResult with a file URI. It needs native graphics mode so the image actually decodes. It should then check three things: the share view is visible, it has exactly one child, and that child ImageView has a non-null drawable.